ThemeModeSyncer should read and save the user's theme through a small storage contract for the chosen theme: load the stored mode (null when nothing is stored) and persist a new one. GameStateStore should fulfil that contract, so the syncer no longer depends on a concrete store or on the older preferences type, and its hand-written factory must keep building it.

ThemeModeSyncer__Factory builds a new syncer on each apply call. It wraps the holder and resolves two dependencies by type with a null second argument. Today the first one is ThemePreferences. The syncer is moving to an interface that only loads and persists a ThemeMode2, and GameStateStore now implements it by overriding loadState and persistState. After that, ThemePreferences no longer matches what the syncer's constructor expects, so the factory has to ask the container for the new interface. Otherwise it will either not compile or pass the wrong object.

I could resolve GameStateStore directly, since it is the only implementation. I'd rather keep the factory typed by the interface so the syncer stays decoupled from the storage class, and I'm keeping the local name themePreferences. The darkModeController lookup by ServiceBinding stays as it is. The container probably still needs a binding of GameStateStore under the new interface type, which I need to check. A test should show that apply, given a holder with that binding, builds a syncer whose stored-theme reads and writes reach that store.